The click-handling activity for notifications parses the notification's extras string into a JSON object and copies its fields (action, videoId, pushReason, activityId, url, memberType, type, channelId, recordDate, channelName) into a `NotificationDto`. The local variable holding that parsed object is called `jsonObject2`. The name says nothing about what it holds and hints that a first JSON object exists somewhere. I want it renamed so the parsing block reads clearly. The change should be a rename only: what the code does with notification clicks must stay exactly the same.

Right now the method builds a `JSONObject` from `extras` and binds it to `jsonObject2`. It then reads each field through a long chain of separate try/catch blocks and writes the values into `notificationDto`. `action` is read outside any inner try, so a missing key there goes to the enclosing handler. `videoId`, `pushReason`, `activityId` and `url` each catch `JSONException`. `memberType` and `type` are tried first as `String` and then again as `Integer` converted to a string. Those blocks, like the ones for `channelId`, `recordDate` and `channelName`, catch plain `Exception`. The only real problem is the variable name: "2" carries no meaning, and a reader has to look around for a "1" that adds nothing.

I'm renaming it to `extrasJson`, because it is the JSON form of `extras`, and using that name everywhere the object is read. I'm deliberately leaving the surrounding structure alone. The repeated blocks invite folding into `optString`/`optInt` calls or a small helper, but that would change behaviour in subtle ways. The string-then-integer fallback for `memberType` and `type` relies on the cast failing and being caught. Some blocks catch `JSONException` and others catch `Exception`. A missing `action` currently aborts the rest of the parsing. Reworking any of that belongs in a separate, deliberate change. Mixing it into a rename would make the review harder to trust. The field reads keep the same keys, casts and order, and I'm not touching the catch types.

Before finishing I need to check the rest of the method, past the field reads, for any remaining reference to `jsonObject2`. A leftover one would fail to compile, so it can't slip through quietly, but I'd rather find it first. I also need to confirm that no other local or field in that scope is already called `extrasJson`, so there is no shadowing or clash.

Since behaviour should not move, the useful test pins down the current mapping. Feed extras JSON with string values for `memberType` and `type`, and separately with integer values. Include an integer `channelId` plus `recordDate` and `channelName`. Check that the resulting `NotificationDto` fields match what the code produces today. Add a payload that is missing optional keys, such as `videoId` or `url`, and confirm the remaining fields still populate.